Entering availability through the wizard checks the wrong limits. The weekly-hours step appears to validate against the organization's per-shift limits, and the per-shift step against the weekly limits. With a per-shift maximum below a member's weekly total, a valid weekly range is refused. Members should be able to enter any weekly range within the weekly limits and any shift length within the shift limits. The tests should catch a mix-up like this, which they currently miss.

Today MinMaxHoursAvailabilityFragment checks the weekly range it collects with viewModel.getHourLimitError. MinMaxShiftAvailabilityFragment checks its shift range with getWeeklyLimitError. From the names, each step is probably checking against the other step's limits, so I will swap the two calls back. After the check passes, the shift fragment calls viewModel.setWeeklyHours, which stays as it is. That name is unclear for a shift step, so it still needs a look.

The tests never noticed because the J22Wizard helper hides the mistake. It enables availability with a per-shift maximum of 40, the same as the weekly maximum, so either check accepts a weekly 10..30. It also fills fields by view id, and the ids look crossed: the min value goes into max_hours_input, and the shift values go into max_edit and value_edit. I will not rely on ids. The helper will find each field through the visible label's labelFor, the way a person reads the screen. The per-shift maximum drops to 12, below a weekly value a member would plausibly enter.

The values should be asymmetric so that any swap shows up. Weekly 13..37 is above the shift maximum of 12 and within the weekly 40, so it only passes if the right limit is checked. Shifts of 3..7 differ from the weekly values. The member test should pin all four stored numbers: minHoursPerWeek, maxHoursPerWeek, minHoursPerShift and maxHoursPerShift. The min-above-max test should use 11 and 5, which fit both limits, so the refusal can only come from the order check.